Some local names in the saved-list screen are hard to read or misleading. The start-date calendar used in the end-date check is spelled `stardcal`, and its counterpart is `endcal`. A plain local layout manager carries the `m` prefix that marks fields elsewhere in the class. In the two background requests, the `doWork` parameter is called `data`, the same name as the outer bundle passed to `setData(data)`. That makes it easy to confuse which bundle receives the response. These should get clear, consistent names with no change in behaviour, so the date checks and list loading are easier to follow.

The activity validates the date range picked on the two `SelDateView`s. When the start view fires, it parses `v_end_dt.getDate()` with the "yyyy-MM-dd" pattern. It refuses the pick if the picked millis are greater than that end calendar. When the end view fires, it parses the start date the same way and refuses the pick if the start is later. The logic is fine to read, but the locals are named `endcal` and `stardcal`. The second is misspelled and the two don't match the camel case used in the rest of the class. I'll rename them `endCal` and `startCal`. The comparisons, the toasts and the `return false` paths stay exactly as they are, including the existing midnight-comparison behaviour the comment describes. This is a naming pass only, not a change to that check.

In `initRecyclerView`, the `LinearLayoutManager` is a method local but is called `mLayoutManager`. In this class the `m` prefix marks members, such as `mContext`, so a reader may look for a field that isn't there. Plain `layoutManager` fixes that. I also need to rename its single use in `setLayoutManager`.

The two `WorkInThread` subclasses, for `GETTODAYEXCCLC` and `GETRECEIPTSPAYLIST`, override `doWork(Bundle data)`. Inside the enclosing method there is also a `data` that is handed to `.setData(data)` right after the anonymous class. The parameter shadows the outer name. So it is unclear at a glance whether `putSerializable("resp", ...)` writes into the outer bundle or into whatever `WorkInThread` passes to `doWork`. Those may well be the same object, but I haven't confirmed how `WorkInThread` wires them, so I won't rely on it. Calling the parameter `resultData` removes the shadowing. It keeps the code writing into the bundle it actually receives, so the runtime effect is identical. I'm choosing to rename the parameter rather than the outer variable. The outer `data` is probably used in more places in each method, and the override's parameter name is local to that override. Java doesn't bind override parameters by name, so the `WorkInThread` contract is unaffected.

Every rename is confined to a single method or anonymous class. Nothing else in the project refers to these names, so no other file needs to change. The only things to check are that every use inside each scope is renamed together and that no new name collides with something already in scope. `startCal`, `endCal`, `layoutManager` and `resultData` don't appear to clash with existing names.

Since behaviour should be unchanged, verification is mainly that the code compiles and existing behaviour holds. A start date after the end date is still rejected with the same toast. An end date before the start is rejected likewise. Both list requests still deliver their "resp" payload to the callback.